When someone opens a noun from a shared article-game link and answers it, the screen neither reacts nor records the answer, unlike the regular game. The revealed card should stay on screen, since there is no next noun, but each answer should be logged to analytics with the noun and whether the article was right. This tells us how shared challenges are actually played. The activity should also keep compiling against the renamed fragment-manager and noun display APIs.

ArticleGameActivity already implements ResultCallback and, when the query parameter resolves to a noun, places a NounDetailFragment in main_fragment with itself as host. It logs only the receipt of the noun, and nothing happens once the player answers. GameContainerActivity handles answers by counting them, updating its progress bar and swapping in the next card. Here there is a single noun, so I do not remove or replace the fragment. The card stays revealed and I only log the answer. I override onAnswer to build a bundle with sender.noun's display name and the isCorrect flag, then send it as "article_game_answered". I ignore answeredInCentiseconds, because nothing here uses timing. I call FirebaseAnalytics.getInstance(this) directly instead of reusing analyticsLogger, because that logger is probably only set up in the receiving code path. That still needs a look.

Across the project the fragment types now use their readable names, FragmentManager and BackStackRecord. Item's text accessor is now getDisplayName, so the receipt logging here has to switch to it as well. GameContainerActivity and the other callers change the same way. The invalid-query-parameter branch, with its dialog and its invalid event, stays as it is. A test should check three things: answering the shared noun logs the event with the right noun and correctness, the fragment is still attached afterward, and an invalid link still shows the dialog without ever reaching onAnswer.